XCamera is full of bare numbers. It reads baseInfo[8], [9], [15], [19] through [22] and [15] through [18]. It fills and checks property slots 12 through 15 and compares states 0, 1 and 8. It also subtracts 240 and 160 for the screen half-size. Anyone reading or changing the camera trigger has to work out what each slot and value means, and the comments have to spell out the numbers to stay readable. The class should express these through the project's existing named indices, states, directions, layers and screen dimensions, with behaviour left exactly as it is.

Right now XCamera addresses everything by raw position. The follow logic reads the followed object's position from baseInfo[8] and [9] and switches on baseInfo[15], treating cases 0/1 and 2/3 as the two direction groups. setState stores into baseInfo[3] and tests for 8 to move the object to layer 0. The auto-move target subtracts 240 and 160, which are literally half of 480 by 320. initProperty allocates 16 property ints and copies baseInfo[19] through [22] into property[12] through [15]. It also builds lock_info from baseInfo[17], [18], [15], [16], in the left, right, top, bottom order. doStop and doMove switch between states 1 and 0 and fire system variables indexed by property[12] and property[13].

None of this is wrong, but it is opaque. The same baseInfo[15] means object direction for the followed object and lock-up for this trigger's parameters. The comments have to carry the meaning, for example "property[14] = 16" or "lock_info from baseInfo 17, 18, 15, 16". The project already has names for most of these. The surrounding classes use XObject.INFO_OBJ_X/Y, INFO_OBJ_ACTOR_ID, ST_OBJ_STOP, ST_OBJ_DIE, FL_DO_LOGIC, DIR_LEFT and similar, plus dConfig.S_HEIGHT and dActorClass.Index_Param_* constants. I am applying the same vocabulary here so the class reads like its siblings.

I want to substitute names, not restructure. For the trigger parameters I use dActorClass.Index_Param_CAMERA_* names rather than inventing local ones, because those indices are defined by the actor data layout. The lock fields go through CAMERA_LOCK_LEFT/RIGHT/UP/DOWN. The variable slots go through CAMERA_VARIABLE_CREATIVE, CAMERA_VARIABLE_CLOSE, CAMERA_VARIABLE_PIAN_YI_X and CAMERA_VARIABLE_PIAN_YI_Y. The property slots become PRO_ACTIVE_VARIABLE, PRO_CLOSE_VARIABLE, PRO_CAMERA_ADJUST_X and PRO_CAMERA_ADJUST_Y, and the array size becomes PRO_LENGTH. States, directions and layer use the XObject constants. The screen half-sizes use dConfig.S_WIDTH_HALF and S_HEIGHT_HALF.

The risk is entirely in the values, so I have to check each one. Each name has to resolve to exactly the literal it replaces. INFO_OBJ_X must be 8, INFO_OBJ_Y 9, INFO_OBJ_DIR 15 and INFO_OBJ_STATE 3. DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN must be 0 through 3, ST_OBJ_STOP/MOVE/DIE must be 0, 1 and 8, and LAYER_BACK_GROUND must be 0. PRO_LENGTH must be 16 and the four PRO_ slots 12 through 15. The CAMERA_LOCK_* indices must be 17, 18, 15 and 16 in that order, and the CAMERA_VARIABLE_* ones 19 through 22. S_WIDTH_HALF and S_HEIGHT_HALF must be 240 and 160. The switch cases must be compile-time constants, and setState takes a short, so the state and layer constants need types that fit without the old casts. Where a constant is missing from XObject, dActorClass or dConfig it has to be added there with the right value. I still need to look at whether the property slots clash with anything a subclass of XObject already uses at 12 to 15.

The comments change with the code. They describe behaviour in terms of the constants now: adjust widening with PRO_CAMERA_ADJUST_X, a trigger returning to ST_OBJ_STOP, and ST_OBJ_DIE moving to LAYER_BACK_GROUND. I drop the note listing raw baseInfo positions for lock_info, since the named indices say it. The sibling classes get the same treatment, so constants shared across them must agree.

A test should pin behaviour, not names. Build a camera trigger from known baseInfo values and check that lock_info and the four property slots hold the same values as before. Check that autoMove targets are x−240 and y−160. Check that a followed object facing each direction produces the same target offsets. Moving the object out of the activate box should release control, set state 0 and set the close variable. Entering it should set state 1 and the active variable. Setting state 8 should put the object on layer 0.